The splitting of number lists into items is written twice: once in FactorStored's value parser and once in FactorDeterministic's action parser. The trimming and blank-skipping logic should live in one shared place, so both parsers behave the same and are easier to maintain.

Right now parseValues in FactorStored and parseActions in FactorDeterministic each split the trimmed text with the given Pattern. Each loop skips blank pieces and parses the trimmed rest into a full-length array. Each then shrinks that array with Arrays.copyOf to the count actually filled. The only real difference is Double.parseDouble versus Integer.parseInt, so the tokenizing step is the part worth sharing. I'll add a package-private static helper on FactorStored that returns the trimmed, non-blank items as a String array. It collects them in an ArrayList, so the array is sized exactly and the over-allocation and copy go away. Each parser then just converts item by item.

A generic parse with a converter function is another option, but it would box every number and mix double and int handling. Sharing only the string step keeps both arrays primitive. FactorDeterministic then no longer needs its Arrays import, and FactorStored swaps it for ArrayList and List. Tests should pin down several inputs for both parsers: leading, trailing and repeated separators; whitespace around items; and empty or all-blank text, which should produce an empty array.